In the cart builder, tapping a placed part to cut it removes the part, but undo still treats it as present. A later undo can target a part that is already gone instead of the newest remaining one. Undo should stay in step with the parts left on the cart.

Rope keeps one entry in segmentFlags per added part, in the order parts were added: true for a segment, false for a block. Undo presumably pops the last flag to decide which kind of part to remove. When a segment or block is tapped, its listener calls a() and drops it from segments or blocks, but the flag stays. After a cut, undo can pop a flag whose part no longer exists, so it works on the wrong part or on nothing. The fix is to drop the matching flag when a part is tapped. Each kind has its own list in add order, so the part's index in that list is its position among flags of the same kind. A small helper walks segmentFlags and removes the nth flag with the matching value. The index has to be read before the part leaves its list.

The test goes in the GameJobsTest flow after the slot load. It taps the panel's cancelButton to enter cut mode and taps the first Crate. It then presses delete three times, so each undo takes the newest part left. It checks that getBlockCount and getSegmentCount give "0 3". A stale flag from the cut crate would throw those counts off.